The camera-access picker for a user no longer matches the shared contracts that the other access pickers (locations, layouts, account access) now use. Its navigation arguments, view model calls, layout view ids, toolbar search setup and toolbar listener all follow older names, so the screen does not fit the common picker API. Bring the camera picker onto the same shape as its siblings. It should also seed itself from any grant changes the caller already made, not from a name. Tests need to reach its view model, adapter and result-returning step directly, as they can for the other pickers.

Today the camera picker reads `args.source.id` and `args.source.name`, calls `viewModel.load(id, name)`, and pages through `viewModel.pagingData(id)`. On every `searchFlow` emission it refreshes the adapter. It saves through `updateUser`, and when `updateUserResultFlow` emits it closes with `getChanges()`. Search text goes in through `onSearchTextChanged`/`updateSearch`, and sorting through `applySort` and `isSortSupported`. Its views are `contentList` and `progressView`, and the toolbar is configured with `setDelayedSearch(true)`. The sibling pickers are moving to one vocabulary: `init(userId, changes)`, `getData(userId)`, `requestSettingsFlow`, `errors`, `updateGrant`, `isGranted`, `changes`, a `data.userId`/`data.changes` argument, views named `content` and `progress`, and a `delayedSearch` property on the toolbar. This fragment has to follow, or it will stop compiling against the shared view model base and toolbar.

Most of the work is renaming. I rename calls to `getData`, `requestSettingsFlow`, `errors`, `sortBy`, `isSortHeader`, `setSearchQuery`, `updateItemsAccess` and `isGranted`. I switch the binding to `content` and `progress` and set `delayedSearch = true` on the toolbar. The one real change in behaviour is in `init`. Instead of the user's name, I pass `args.data.changes`, so a picker opened a second time starts from the grants the caller already holds and not from an empty set. Because of that, the nav args class needs a `changes` field alongside `userId`. I will check that the navigation graph and the callers that build the args are updated to match. The locations picker also moves its `navArgs` import to `androidx.navigation.fragment`, so I will check the import here.

The toolbar listener currently carries empty overrides for title, close, search focus, search opened and search closed. The listener interface probably gives defaults for those now, so I drop them and keep only `onTextButtonClick`, `onBackClick`, the sort-menu callback and the renamed `onSearchValueChange(text)`. If the interface still declares any of them as abstract, this will fail to compile, and I will find out at once.

I could hide the new shared state behind helper methods on this fragment. But the siblings expose `viewModel`, `adapter` and their result function as `internal`, so I do the same with `viewModel`, `adapter` and `returnResult`. This keeps the pickers uniform, and tests can drive them without reflection. Everything else stays private.

Edge cases stay as they are. With a null `userId`, `onTextButtonClick` returns the unsaved changes straight away. With a user id, it shows the spinner, calls `updateItemsAccess`, and returns once the `errors` flow emits. `returnResult` still takes `totalSize` from the first snapshot row and falls back to 0 when nothing has loaded or that slot is a null placeholder. `selectSort` still uses `first`, which throws when no `Sort` header matches the picked title. So the popup items must keep using the `AscendingSort` and `DescendingSort` strings, and `isSortHeader` must accept those ids.

Tests should pin down the following. `init` receives the user id and the changes from the arguments. With no user id, the text button delivers a `Result` under `RESULT_KEY` whose changes are `viewModel.changes` and whose total is 0 when nothing has loaded. With a user id, `updateItemsAccess` is called, and a result is delivered only after `errors` emits. A search value pushed through the listener reaches `setSearchQuery`. Picking an item in the sort popup calls `sortBy` with the matching `Sort`.